When a golfer taps Create on the create-match screen and the server refuses the match, or the call fails and returns nothing, nothing happens. No message appears and the form just sits there, so the golfer cannot tell whether the match was created. A failed or refused creation should show an error message and leave the golfer on the create-match screen.

Today the post-execute step of the create task, when it is not cancelled, checks whether objectResult is non-null and then whether its status equals STATUS_OK. Only the success path does anything: it shows the create_match_successfully toast and pushes MatchSettingsFragment with the result's value, FROM_CREATE_MATCH and mCourseID. A null result and a non-OK status both fall through without a word. I'll merge the two checks into one condition and give it an else branch that shows the existing something_went_wrong string as a custom toast. I pass true as the last argument, where the success toast passes false; I take that flag to mark an error toast. A cancelled task still shows nothing, and the dialog is still closed after the try as before. I won't add separate messages for null versus refused, because the golfer can't act differently on either.

The test should create a match for a course id the server doesn't know, such as 999999, and tap btnCreateMatch. It should then wait for the latest toast to contain the something_went_wrong text and assert that CreateMatchFragment is still on top.